The game's sound players are never released when a screen is left some other way, such as with Back. On the screens that do release their player on a button press, the release can also cut off the click that was just started. On top of that, the game crashes when the high-score file has fewer than ten lines. Every click should play in full, each screen's players should be freed whenever the screen goes away, and a short score file should work, with missing entries treated as zero.

In Game.onCreate the click and clearing players, mpButton and mpClear, are final locals captured by the listeners, and mpClear is passed on to checkForRow. Nothing in Game ever releases them. The other screens create their click player the same way. Some of their button handlers call start() and then release() at once, which can cut the sound off. If the screen closes with Back instead, the player is never released at all.

The fix that fits Android's lifecycle is to make each player a field and release it in onDestroy. That covers every exit path and lets a just-started click finish, because finish() does not destroy the activity right away. Releasing inside each listener would miss Back and would still truncate the click. For Game, both players become fields and onDestroy releases both. mpClear can still be passed to checkForRow unchanged. HighScores, Instructions, LevelComplete and MainMenu need the same treatment. In MainMenu, mpButton must be released before its onDestroy kills the process, and Exit keeps stopping and releasing the music player itself.

For the score file, the loop in Game reads ten lines with nextLine, so a shorter file throws NoSuchElementException, which the catch there does not handle. I'll guard each read with hasNextLine and use 0 for missing lines. Non-numeric lines still throw, and I'll note that in the comment. HighScores should catch the short-file case too, and close the Scanner in a finally block. A test should write a two-line file ("800", "100"), submit 200, and expect 800, 200, 100 followed by seven zeros.